The fragments still call the Sensors Analytics fragment-tracking helpers through com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper. After moving to the newer SDK layout, where auto-track code lives under the autotrack.aop package, those calls need to resolve there. Fragment page-view tracking (resume, hidden changes, view creation, user-visible hint) should keep working unchanged so analytics data isn't lost or the build broken.

Today each fragment, including EnddingFragment, overrides onHiddenChanged, onResume, onViewCreated and setUserVisibleHint. Each override calls super first and then hands off to a static method on SensorsDataAutoTrackHelper from the old sdk package. Under the newer SDK structure, the fragment lifecycle hooks (trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated, trackFragmentSetUserVisibleHint) are expected on FragmentTrackHelper in com.sensorsdata.analytics.android.autotrack.aop. So I point each call there. I keep the arguments and the order after super exactly as they are, so behaviour should stay the same. I also import SensorsDataAutoTrackHelper from the aop package, matching the other fragments. This file probably doesn't use it after the switch, so it may end up as an unused import worth checking.

I could write a shared base fragment to hold these overrides, and BaseCourseFragment already works that way. But EnddingFragment, VipFragment and others extend Fragment directly, and changing that hierarchy is more than this migration needs. So I edit each file in place the same way. The remaining files that still reference the old sdk package need a search, including any click-tracking calls that may need to stay on SensorsDataAutoTrackHelper. A useful check is that the project compiles and that fragment view events still fire on resume and on hide/show.